On the trace detail screen, if one stage in a waste item's mwDetail list has a malformed or wrongly typed field, parsing stops partway. The stages read before the bad one are still added to the list behind the screen, but the user is told nothing. The rule is that one bad entry discards the whole update. The screen should show no partial trace, and the user should see a short "数据解析失败" toast.

Right now the loop over mwDetail builds each map and adds it straight to mList. If getInt, getDouble or a later field read throws, control jumps to the catch blocks. Those only print the stack trace. The entries already added stay in mList, and setList and notifyDataSetChanged are never reached. So the backing list and the adapter fall out of step, and nothing tells the user that anything failed. That breaks the comment's promise that any failed entry abandons the whole list update.

I'll collect the maps in a local list and call mList.addAll only after the loop finishes. A throw then leaves mList exactly as it was, and adapter notification stays paired with the only point where mList changes. I could remove entries from mList in the catch instead, but that means tracking how many were added, and it is easy to get wrong. Both catch blocks, JSONException and the general Exception, should show the "数据解析失败" toast through getApplicationContext.

A test should break one stage's field, for example the fourth entry's weightTime set to a bare date. It should then wait for the toast and assert that the ListView count is 0, which confirms that no earlier stages leak through.